The Leadbolt request code builds its log messages and screen-size strings with verbose explicit StringBuilder chains. These are hard to read and make a simple task look complicated. I want this text built in a plain, readable style, consistent with the other ad adapters' error logging. The logged messages, the masked request URL and the screen width and height values must come out exactly as they do today.

In LeadboltRequestTask, each log call wraps a fixed prefix in a new StringBuilder, appends the value and calls toString(). This covers the key-error message, the request URL with secret_key replaced by "***", and the raw htmlStr response. The screen width and height are built the same way, by appending widthAndHeight[0] and [1] to an empty builder, but only when widthAndHeight.length > 1, so they stay empty otherwise. All of this is just string concatenation written out by hand. I'll replace each chain with the + operator, which the compiler turns into the same builder calls. The same cleanup belongs in LeadboltWebClient's open-error log and FractalWebClient's open-call warning so the adapters read alike. I'm not adding a helper or a format call. String.format would change how values are rendered and add parsing cost, and a helper is overkill for single-expression messages.

The edge cases that matter are nulls and element types. A null exception or null htmlStr renders as "null" either way. The masking call runs before concatenation, exactly as before. For "" + widthAndHeight[0] to match append(), the element must be a plain value such as an int or String, which is probably the case. I'll confirm the array's declared type, because a char[] element would render differently. A test should pin the exact log text for each prefix, that the secret is still masked, and the width and height strings for a two-element result.